The sprite animation loop and the sprite spawning code in GameCanvas are hard to read. The animation loop refers to the same sprite under two different names and mixes them within one condition. The horizontal wrap extent, mapWidth times tileWidth, is named as if it were an area. The spawning code copies its values into throwaway locals, and even `this`, before building each sprite. I want both pieces cleaned up so the names say what the values are and each value has one name. Cloud and sprite behaviour, including wrap points and spawn positions, must stay exactly as it is.

In the animation loop, each trigger that is non-null and of kind 4 or 5 is bound to `fx`, and then bound again to `sprite`. The first condition reads `fx.kind == 0 || sprite.kind == 1`, which uses both names for one object, so a reader has to stop and check whether they differ. They never do. Keeping one name, `sprite`, removes that doubt. `mapArea` holds `mapWidth * tileWidth`, a horizontal pixel extent. The comment beside it already says it is the extent the sprites wrap across. `mapPixelWidth` says that directly, and I rename every use, including the two comments that mention it, so the wording matches the code.

The spawning code computes `startX`, `startY` and `speed`, then copies `startX`, `startY` and `kind` into `x`, `y` and `kindCopy`, and `this` into `game`, a local alias for `this`, and builds the Effect2 from the copies. None of these copies is changed before use, so constructing the sprite straight from `kind`, `speed` and `cloudImage` and assigning `startX`, `startY` and `this.triggers[mode]` gives the same result. I also change "so y is 53, 159 and 266" in the comment to `startY`, since `y` no longer exists.

I thought about going further, for example pulling the per-kind movement into separate methods or making `mode` something other than a static counter. The comments already point out that `mode` is static and shared by all instances, and that the bands and array bounds depend on it starting at 0. Changing that would change behaviour and needs its own review. The same goes for the kind 0–3 branches. The guard only admits kinds 4 and 5, so those branches never run, and they also contain `sprite.y = sprite.y` and a compare of `y` against a width. Whether those branches should run, or what they should compare, is a separate question. This change is only about renames and removing aliases, so I leave their logic and their order untouched.

The edge cases are all about keeping evaluation the same. The wrap test for kind 4 is still `sprite.x > mapPixelWidth + sprite.image.getWidth() / 2`. The kind 5 test is still `sprite.x < 0 - sprite.image.getWidth() / 2`, with a reset to `mapPixelWidth`. The calls to `ImageLoader.randomBelow` and `randomRange` stay in the same order, so anything that depends on the random sequence sees no difference. In spawning, `startX`, `startY` and `speed` are computed in the same order as before, and `mode` is still incremented after the store into `triggers[mode]`.

Nothing outside these two blocks refers to the removed locals, since they are method-scoped. No other file needs to change. The only stale text would be the comments mentioning `mapArea` and `y`, and I update those together with the code.

A test should pin down that behaviour is identical. It should check that with mode 0, mapHeight 20 and tileWidth 16, three spawns place sprites at y 53, 159 and 266 in triggers 0 to 2. It should check that a kind 4 sprite with a 40-pixel image and mapPixelWidth 240 wraps to x 0 only once x exceeds 260. It should check that a kind 5 sprite reappears at mapPixelWidth once x falls below minus half its image width. With the random source fixed, positions after several frames should match the current output exactly.